The HTTP engine throws an unchecked exception out of several of its public calls when given a URL it cannot request. One example is a relative path used before the app's base URL is set. The JSON posts (sync and async), the gzipped async post, the block and file uploads, and the input-stream download all crash the caller instead of failing like a network error would. Each of these should report a failed result, or for the stream download an IOException, that carries the URL. Also, calls made while no network logger is installed should not stay tracked once they finish.

Right now the public methods build the request and hand it straight to execute or enqueue. Building goes through request(url, headers), and when OkHttp's builder is given a string it cannot parse as a URL, it throws IllegalArgumentException. That exception is not an IOException, so the failure path in failed never sees it. It escapes httpPost, both httpPostAsync overloads, uploadBlock, the multipart upload and downloadInputStreamWithException. The app now starts the engine in its Application and only sets the base URL when a system property names the server. So a relative path like the log report endpoint can easily reach the engine before there is a base to resolve it against. For the async calls this is worse: the caller gets an exception thrown in its face, when it expected its callback to be told about the failure.

I want to catch the IllegalArgumentException at each public entry point and turn it into the shape that method already uses for failure. The sync methods return a failed Result. The async ones deliver that Result through the callback with the existing deliver helper. I still need to check which thread deliver uses, so the callback arrives where callers expect it. downloadInputStreamWithException already declares IOException, so there I wrap the exception in an IOException whose message includes the URL. A small helper, badUrl, builds the Result. It sets mUrl to absoluteUrl(url), so the logged URL shows what the engine actually tried, and it runs the same fail routine as real network errors.

I could instead validate inside request() or jsonRequest and return null. But request() returns a builder that every caller chains onto, so every call site would then need a null check anyway. Catching where the call starts keeps the builders as they are. It also lets each method fail in its own natural form. In the gzipped async post the request is currently built into a local before enqueue. I fold the build into the guarded block so that path is covered too. The uploads fill their multipart builders before the guarded block, though body.build() runs inside it. That is fine, because the URL is only parsed when request(url, null) runs.

There is a second issue. parse and failed both receive the Call, and the engine keeps a waitMap keyed by calls. When a network logger is installed, that path probably handles the entries. I still need to confirm where entries are added and where the logger removes them. With sNetWorkLoggerListener null, nothing seems to clear them, so the map only grows. I remove the call from waitMap at the top of both parse and failed when the listener is null. I leave the logger's own handling alone, so I don't remove an entry it still needs.

Edge cases. The callback might be null on some async paths; I should check whether deliver tolerates that. absoluteUrl must not itself throw on the same bad input, since it now runs inside the catch. A URL that parses but points nowhere still goes through execute or enqueue and fails through failed as before.

Tests should pin down several things. A sync post or upload to an unusable URL returns a failed Result instead of throwing, and its mUrl reflects absoluteUrl. An async post with such a URL calls the callback with a failure. The stream download throws IOException naming the URL. A test against a local server also belongs here: the log upload test sets the server property, reports an event and expects the body at the report path. It checks that once a base URL is set, the same relative paths reach the server normally.